The parameter null checks in KeyboardPresets go through a `Preconditions` helper instead of Kotlin's standard runtime checks, which the rest of the codebase is moving to. The same checks also appear under several method names elsewhere (checkNotNullParameter, checkParameterNotNull, checkParameter). Keyboard preset construction should report null parameters in the same standard way as the other classes, so the project has one consistent convention.

In KeyboardPresets, createKeyboard calls `Preconditions.checkNotNullParameter` on `res`, `abc` and `numberRowPrefix`, and withNumberRow does the same on `numberRowPrefix`. `bottomRowData` and the int `heightRes` get no check. Across the project these checks are spelled inconsistently: OutputFormatter uses `checkParameterNotNull` and NameEntry uses `checkParameter`. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the helper the Kotlin runtime already provides. Other classes here already import from `kotlin.jvm.internal`, so this adds no new dependency. The other choice would be to keep and unify a local `Preconditions` class. That keeps a duplicate API alive, so I'm not taking it.

For this file, I add the `Intrinsics` import and swap the four calls one for one, keeping the exact parameter-name strings. The messages then still name `res`, `abc` and `numberRowPrefix`. No method bodies or layout arithmetic change. Once no call sites remain, the `Preconditions` class itself probably needs a look to see whether it can be deleted. A test should check that passing null for `res`, `abc` or `numberRowPrefix` still throws, with a message that names that parameter, and that valid input builds the same layout as before.